The title-menu options test asserts against MainCanvas.stageReady and MainCanvas.stage, names that hide their real purpose: the sound on/off setting and the current background MIDI player. Readers of the test cannot tell it checks sound behaviour. The assertions should speak in terms of sound setting and music.

Today the test opens the options screen, then reads MainCanvas.stageReady as the left/right selection changes, and after confirming checks that MainCanvas.stage is non-null. In the game code, stageReady holds the sound option. GameScreen.updateOptions cycles it between 0 and 1, and MidiPlayer uses it to pick a volume. stage is the MidiPlayer that applyOption creates through switchStage. So the names say "stage" while the code is about sound and music. I am renaming them across MainCanvas, MidiPlayer and GameScreen to soundSetting, music, releaseMusic and playScreenMusic, and the test has to follow or it will not compile.

The test logic stays exactly the same. It still expects 0 on entry, 1 after RIGHT, 0 after '4', 1 after LEFT, screen 3 after FIRE, and a non-null player once sound is on. It pins down the wrap-around in both directions and that confirming with sound on actually starts music. Other tests that use the old names probably need the same update, and I still need to check for them.